The file read/write processor leaks open file handles when things go wrong. A file that is too large, a read failure, a write failure, or a byte-integrity mismatch all leave the RandomAccessFile open. Over many transfers this exhausts descriptors and can keep files locked. Every one of these failure exits should release the file before giving up, and a failed read should not carry on to compute a digest.

The processor opens a RandomAccessFile through a helper that catches its own exception and may return null. The normal paths presumably close it somewhere, but several failure exits do not. When setFirstFileInfo reports the file unavailable, the code goes straight into a throw-and-catch of a "too large" exception. When the read fails with an IOException, the catch only shows "file doesn't exist!!!" and then falls through to compute an MD5 over bytes that were never filled. The write catch ("file written error!!!") and the "bytes has been modified" else branch also just report. In all four places the handle stays open.

I want one small private helper that null-checks, closes, and swallows the IOException with a stack trace, matching how the file already handles errors. I'll call it on each failure path. Try-with-resources or a finally block would be cleaner, but the handle is shared across branches and the success paths manage it their own way, so a wide restructure is riskier than targeted closes. In the read catch I also return null so no digest is built from garbage. The callers of that method still need a look to confirm they handle null. In the write catch I close the file, but execution continues into the end == byteLength check with a closed file, and that needs checking. Tests should confirm the handle is closed on each failure branch and that a read failure yields null.